The network diagnosis screen still reads the app version, the diagnosed routes and the report sink from an older core singleton. Diagnosis itself now runs through the `NetDiagnosis` entry point, so the version line, the route dialog and the finished report may not reflect the last `diagnose()` call. The screen should take all three from that same place. It should also read the `DiagnosisSettings` switch the same way the route dialog does. The aim is that the header, the route check and the reported JSON all come from the diagnosis the user just ran.

Today `NetDiagnosisActivity` fetches three things through `DiagnosisCore.instance`. It calls `appInfo()` and prints its `appVersion` in the header. It calls `reporter()?.report(...)` when the check flow completes. It calls `routes()` to feed `RouteFilter` and decide whether to offer the route dialog. It also reads `DiagnosisSettings.instance.isEnabled` in three places.

Meanwhile `NetDiagnosis.diagnose` keeps the last callback and listener. After each run it stores the routes together with their host and reachability. So the screen is asking a separate object for data that `NetDiagnosis` now owns. Whether the old object stays in sync with it needs a look, but depending on that is fragile. The route dialog already reads `DiagnosisSettings.isEnabled` directly, so the `.instance` form here is probably stale as well.

The fix is to route everything through `NetDiagnosis`:
- The version comes from the stored callback.
- The route list comes from the stored routes.
- The report goes to the stored listener's `onDiagnosisResult`.

I could wrap these calls in a local adapter that keeps the old `DiagnosisCore` shape. That would only keep two entry points alive, and the route activity is moving to `NetDiagnosis` too. Calling `NetDiagnosis` directly keeps one source of truth. `RouteFilter.instance.filterRoutes(netDiagnosisResult, routes)` keeps the same call shape, so the filtering logic needs no change.

There are a few edge cases:
- Before any diagnosis, the version is null. The template then prints "null", just as `version?.appVersion` did when the info was missing. I'm leaving the text logic unchanged.
- Before any diagnosis, `routes()` is null, so the `let` block is skipped and no dialog appears.
- If there is no listener, `report` does nothing.
- The precedence in `filtered.isEmpty() || filtered.all { it.isReachable() } && !DiagnosisSettings.isEnabled` must stay exactly as it is. Only the settings access changes.
- The no-network early return in `updateRouteChecker` keeps its settings override.

The rest of the project still needs checking. Other callers of `DiagnosisCore` and of `DiagnosisSettings.instance` should move in step, and the import of `DiagnosisCore` goes away.

Tests should pin down these cases:
- When the flow completes, the listener passed to `diagnose` receives the report string.
- With every route reachable and settings off, `updateRouteChecker` offers no dialog.
- With settings on, the dialog is offered.
- With no network and settings off, the method returns early.
- The header shows the version the diagnose callback returns.